The fragment adapter for TrackWithoutAlbumPreview data still refers to the GraphQL adapter, scalar-adapter and JSON reader/writer types by their bare, unclear qualified names. It should use the readable named types that the sibling adapters in app.graphql4 now use. That keeps the codebase consistent and understandable, and it must not change how the data is read or written.

Right now TypedFragmentAdapter implements o8.b_2<Any>, takes an s8.e_2 reader and an s8.f writer along with o8.o_2 custom scalar adapters, and reads and writes __typename through o8.d_2.a. The other adapters in the package, such as ItemTypenameAdapter, TypedDataAdapter and PageInfoAdapter, are moving to imported names: Adapter, Adapters and CustomScalarAdapters from app.graphql2, and JsonReader2 and JsonWriter from app.json2. I want this file to follow the same pattern. Each import maps one-to-one onto the old reference, so it is a rename of the referenced types and not a behavior change. The member names d and f, the C0 calls on RESPONSE_KEYS, J0 on the writer, and Adapters.a for the string typename all stay as they are, so overriding keeps working.

I also need to check that ArtistLinkFragmentAdapter.write, and whatever reads artistLink in the middle of d, accept the renamed reader and writer types. That is probably true if those adapters get the same treatment, but it still needs a look. The existing behavior that should be pinned by a test is a round trip: writing Data with a typename and artistLink, then reading it back, gives equal data, with __typename emitted first.